The VPAID player's WebViewClient, which now lives outside the full-screen VPAID activity, does not build: it reads state the activity keeps private and calls size and exposure helpers as if they were static. It also misbehaves on end cards. When an end card loads, it clears the "end card displayed" flag instead of turning off skip before the countdown starts. Every WebView navigation is also treated as an ad click. I want the client to compile, to keep skip disabled until the end-card countdown finishes, and to send each navigation to the activity to decide on.

Today `VpaidWebViewClient` reaches into `ShowFullScreenVideoVPAID` for `webView`, `mraidBridge`, `adStopped`, `privacyAllowed`, `endCardIndex` and similar fields, but the activity declares them private. I'm opening those up as internal on the activity side, the same as the other extracted helpers need, for example `handshakeTimeout` for the HTML loader. The size-event and exposure helpers are called as `ShowFullScreenVideoVPAID.sendMraidSizeEvents(vpaid)` and `updateExposure(vpaid)`. They probably need the activity's own state, so I'm making them instance methods and calling `vpaid.sendMraidSizeEvents()` and `vpaid.updateExposure()` here. `cancelCallback` gets the same treatment in the loader.

The end-card branch in `onPageFinished` runs when `adStopped` is set. It picks a skip timer from `endCardSkipTimers` by index, falling back to the last entry. Then it sets `endCardDisplayed` to false and calls `showSkipCountdown()`. That flag write is wrong: the end card is showing right then. The intent is to disable skip while the countdown runs, so `skipEnabled` is the flag to reset. I need to check that `showSkipCountdown` sets `skipEnabled` back once it reaches zero. Otherwise the user could never skip.

`shouldOverrideUrlLoading` passes every URL to `openClickUrl`. Internal or bridge navigations then probably count as clicks. I'm routing them through `handleNavigationUrl`, which decides whether a URL is a click, and I'm keeping `return true` so the WebView never navigates itself. I'm also making the class `open` so a test can subclass or spy on it. Tests should pin three things: the skip flag is false right after an end card loads, the countdown length comes from the indexed or last timer, and every URL reaches `handleNavigationUrl`.